Across the business classes that make the wallet, home and support network calls, two problems show up when a request fails. First, when the server answers with a non-success HTTP status, the response is dropped without being closed, so connections and bodies can pile up. Second, when the server refuses a request with its own error message, the caller gets only the HTTP status code and never sees that message. Failed responses should always be released, and business refusals should pass the server's message on to the UI.

In WalletBusiness each callback checks whether the response succeeded. In the else branch it builds a message carrying response.code() and sends it to mHandler, but nothing closes the response. The body is never read on that path, so nothing releases the underlying connection. The fix is to call response.close() at the top of every one of those else branches before building the failure message. The same branches in HomeBusiness and SupportBusiness need the same call, and probably the remaining business classes too.

The promo call has a second problem. When the HTTP call succeeds but the JSON says the request was refused, it sends PROMO_ERROR_SERVER with response.code(). That value is almost certainly a success code and tells the caller nothing. The existing comment even says the server's message never reaches the caller. I'll put json.getString("message") into obj there and update the comment. Both failure kinds still share PROMO_ERROR_SERVER, so the handler sees a String for a refusal and an Integer for an HTTP failure. Whatever consumes that message will probably need a look, because it may assume an int. I'm keeping the single what value rather than adding a new constant, so existing handlers keep matching. In HomeBusiness and SupportBusiness the banner and support paths had their codes swapped. There the business refusal becomes the *_ERROR_SERVER case with the message, and the HTTP failure becomes the *_ERROR_CODE case with the status.

A test should check two things. A non-success response must be closed, and its handler message must carry the status code. A refusal from the promo endpoint must deliver the server's "message" string as obj under PROMO_ERROR_SERVER. If the JSON has no "message", obj will be null, and the handler should cope with that.